Skill track cards are built from the wrong sources. The track is looked up in the content repository's dravoVio repository, and availability is checked against the feed repository. Tracks should be resolved from the bookmark store by uid and gated on having a challenge entry, so cards reflect what users have saved and can act on.

Right now the provider resolves a track by calling getById on the dravoVio repository under editorialMapper.contentRepository.repositories. It then drops the card unless feedRepository.isAvailable returns true for the track's uid. The comments already say the item is looked up again by uid and that unavailable tracks are dropped the same way live challenge cards are. The data we actually want comes from the bookmark repository in the editorial badge repository's data store, through findByUid. The gate that matches live challenge cards is challengeRepository.hasChallengeEntry, not the feed check.

I'll swap both lookups and keep the Optional.ofNullable wrapping and the early empty returns. A null from findByUid still yields no card. I should check that findByUid returns a DravoVio, or a compatible type, and that these fields are reachable from here. The comment about the content repository probably needs rewording. Tests should cover three cases: a uid missing from bookmarks gives empty, a bookmarked track without a challenge entry gives empty, and a bookmarked track with a challenge entry produces a card.